The element layer that draws each placed element stops building once the element model stores corner radius and stacking order as whole numbers instead of floats. Elements still need to show their configured rounded corners and stack in their saved order, with the active element drawn on top, so the launcher and editor render as before.

In ElementLayer the corner radius comes from a `when` over `element.config`: Rectangle, MediaBackground and VideoPlayer hand back `cfg.cornerRadius` directly, and every other type falls back to `0f` for TEXT or `16f`. The result feeds `RoundedCornerShape(cornerRadius.dp)`. The outer Box also passes `element.zIndex` straight into `Modifier.zIndex` when the element is not active. Both spots assume Float. The domain model probably now holds these fields as integers. That breaks the `when`, because its branches no longer share the Float type of the fallbacks, and it breaks `zIndex`, which takes a Float.

I convert at the point of use with `toFloat()`. The fallbacks keep their Float literals and the active case keeps `1000f`. I don't want to push Float back into the domain model, since other code probably depends on the new types. Other callers that read `cornerRadius` or `zIndex` into Float-only APIs probably need the same fix. A test should check that an integer radius still gives the matching rounded shape, that TEXT still gets square corners, and that an active element still sorts above the others.